When the app downloads an update APK and the download fails, the user is left guessing. If the server answers with an error, nothing is said and the download dialog just sits there. If the server cuts the file short, the partial file is still kept as the APK and the installer is started on it. A failed download should close the download dialog and show the usual failure message. It should keep no APK and start no install. The same should happen on a retry, so the user can try again from the home screen without being stuck.

Today the download loop in ApkUtil reads until `numread <= 0`. It then always calls `tmpFile.renameTo(ApkFile)`, and if the rename works it calls `installApk` and reports `DOWN_OVER`. Nothing checks that the bytes written match the size the server announced. A stream that ends early is therefore treated as a finished download: the truncated file becomes the APK and goes to the installer. The `MalformedURLException` and `IOException` handlers only print the stack trace. A server error, which probably surfaces as an IOException when the stream is opened, never reaches the callback, so the dialog is never told anything.

The simplest fix is to send every failure through a status the callback already understands. `DOWN_NOSDCARD` is the path that probably closes the dialog and shows "无法下载安装文件，请检查SD卡是否挂载". Adding a new status constant would mean changing every callback implementation for no real gain. I report it from both catch blocks. At the end of the stream, I only rename and install when `length < 0` (no size was announced, so I can't check) or `tmpFile.length() == length`. Otherwise I report the same failure. I put the size check before the rename so an incomplete file never takes the APK's name.

For edge cases: a server with no content length still installs as before, since the `length < 0` guard allows it. A short body might instead make the connection throw rather than return end-of-stream, but the catch blocks now cover that too. The rename itself can still fail for other reasons, and that now also reports failure instead of doing nothing.

The test should use a local HTTP server. The first request gets a 500. The second announces 5000 bytes, sends 2000 and closes. For each attempt, it opens home, confirms the update dialog and waits until the toast count equals the attempt number. It then checks the toast text and that `home.isFinishing()` stays false. At the end it checks that no activity was started (`next()` is null) and that no `camscan_1.1.0.apk` exists in the update folder. Running two attempts also shows that the flow can be retried.